The DAO implementations run their suspending database work and build their observable queries through helpers called `i1.a_2.e` and `p5.l_2.a`. Nobody can tell what those names mean or which flags they take. These calls should go straight to Room's documented utilities, so the DAOs are readable and easy to maintain.

In ActivityDaoImpl, `insertActivity` runs an `ActivityInsertTransaction` through `i1.a_2.e`, passing the database, the continuation and then `false, true`. The observe method builds its Flow with `p5.l_2.a(database, tables, query)`. What these helpers mean is unclear from their names, and each one orders its arguments differently. The same pattern repeats in the motion record, blood pressure, HRV and memo segment DAOs, so I'm switching all of them together to `DBUtil.performSuspending` and `FlowUtil.createFlow`. The easy mistake is reordering the arguments. `performSuspending` takes the database first, then the two booleans in the same order they had before, then the block, then the continuation. Insert transactions stay `false, true` and plain reads stay `true, false`.

`createFlow` takes an extra transaction flag, which the old three-argument helper never passed. I'm assuming `false` is the behaviour the old helper had, but that assumption still needs a check. The insert path still returns the suspension marker as is and maps any other result to `kotlin.Unit.INSTANCE`. A test should insert an activity and confirm that an observer of `activity_daily` in the queried range sees the new row.